The ancillary quantity selector in the reservation feature refers to an unclear type, `wf.h_2` (and its nested `a_2`), when it looks for the fragment-scoped context. The module probably cannot build against the real libraries with that reference. I want the selector to recognise the real Hilt fragment context wrapper, so the `AncillariesContract` is still picked up from its base context. Its `findViewById` lookups should also compile cleanly under nullable view lookups. This matters because the app has to build and start end to end, for example under the new start harness.

Right now `setupLayout` inflates `multiple_ancillary_selector` and casts `context` to `h_2.a_2`. It then takes that object's `baseContext` as an `AncillariesContract`, and leaves `mAncillariesContract` null if either cast fails. The accompanying comment describes the same unclear type. What the selector needs is Hilt's fragment context wrapper, because in a Hilt fragment a view's context is that wrapper around the hosting component. So I'll import `dagger.hilt.android.internal.managers.ViewComponentManager` and cast to `ViewComponentManager.FragmentContextWrapper`. The "null otherwise" behaviour stays exactly as it is, and I'll reword the comment to match.

The second problem is the `findViewById` calls. `View.findViewById` is probably seen as nullable, which would explain why direct member access such as `.text =`, `.isEnabled =` and `.requestFocus()` doesn't compile cleanly. One option is `!!`, which is what I'm doing in `generateDialog`, where the layout has just been inflated and a missing id really is a bug. Here I prefer null-safe calls. The binding adapters and the accessibility focus code are UI conveniences, and a missing child shouldn't crash a screen. So in the quantity adapter I use `?.` on the text and enabled assignments. In the focus code I use `?.requestFocus()` when `mIndexSelected == 0`. In the values adapter I use `?: return` for `viewSubtractAncillary` and `viewAddAncillary`.

There are edge cases in that early return. `view.mAncillary = inValues` is still assigned before the return, so the data is kept even if the buttons aren't found. The content descriptions and the accessibility settings are skipped in that case. The add-button rule is unchanged: it is enabled only while `quantity.orZero() < maxQuantity.orZero()`, so a null max still disables it. A plain Activity context, or a wrapper whose base doesn't implement the contract, still leaves the contract null. Other files with similar unclear references, such as the map marker renderer, are being moved to real library types in the same pass. Anything else that refers to `wf.h_2` still needs a look.

A test should build the selector with a `FragmentContextWrapper` whose base context implements `AncillariesContract` and check that the contract is set. With an ordinary context it should stay null. It should also check that the quantity adapter shows the quantity and turns add off once the quantity reaches the max, or when the max is null. Finally, it should check that the values adapter sets `mAncillary` and the content descriptions without throwing.